The lookup of business object types is built lazily on first use without any locking. When several threads hit it at the same moment, each may build the map, or one may receive a map that is still being filled and miss types. First calls should return one complete map.

Right now businessObjectTypes checks whether s_businessObjectTypes is null and, if so, assigns a fresh HashMap before filling it from the classes in the XmlSeeAlso annotation on BODFactory. Since the field is set before it is filled, a second thread can see a non-null but incomplete map and return early. Two threads can also both see null and each build and assign a map, with one replacing the other. The existing comment even admits that concurrent first calls may each build the map.

I am making the method synchronized and updating the comment to match, so only one caller builds and fills the map while others wait and then see it complete. Double-checked locking with a volatile field or a static initializer would avoid locking on later calls. But the work after the first call is just a null check, so a plain synchronized method is the simplest correct choice. The method is an instance method, so it locks the factory instance. The s_ prefix suggests the field is static, so I still need to check whether more than one BODFactory instance can call this concurrently. A test should run many threads through a first lookup at once and assert that all of them get the same map with every expected type present.